Some Java code in the activity package needs to read and set state on several Kotlin screens: the outage-report listener and the summary's action, question title, question and buttons, plus the check-version screen's force-update flag and store URL. It cannot, because that state is private.

Today ReportInterruptionSummaryFragment keeps reportInterruptionListener, action, questionTitle, question and buttons as private vars. NextOutageErrorFragment and TimerExpiredFragment keep their listeners private too, and CheckVersionActivity keeps forceUpdate and urlStore as private lateinit. Java callers can only reach them through reflection, which is brittle. I'll drop the private modifier so Kotlin generates public getters and setters, which Java calls as getAction/setAction and so on. I'd rather do this than add @JvmField or extra accessor methods: the properties stay idiomatic and the change stays small. title and message stay private because nothing outside needs them.

Public lateinit properties throw if they are read before they are set, so Java callers must set forceUpdate and urlStore before anything reads them. I still need to check whether the fragments assign the listener themselves later, for example in onAttach, which could overwrite a value set from outside. A test should confirm that values set from Java are the ones the screens actually use.